The development config screen should build and render again now that the view-building DSL it uses has been reworked. Its builders are now called from within a ViewGroupScope instead of taking the scope as their first argument, and spacers are sized by width or height. The screen should keep its current layout: build info, section gaps, switches and key fields. Label lambdas should configure the label itself. A key field whose stored value is missing should still show, with no crash. Developers rely on this screen to toggle API security and crash options at runtime.

Right now DevelopmentConfigLayout and its helpers call the DSL builders in the old style. ScrollView, LinearLayout, TextView, Switch, EditText and Space all get the current scope as their first argument. Space is sized through minHeightPx and minWidthPx. The screen is one vertical LinearLayout inside a ScrollView with alternating child backgrounds. It holds build and version lines, then the API security group and the development group. The groups are split by a 16dp spacer, and each switch row has an 8dp spacer between its label and the switch. The builders now hang off ViewGroupScope, and Space takes width or height, so this file needs to follow.

Inside a scope block I can call builders directly. The private helpers generalTextView, generalSwitch and generalEditText still take a scope parameter. There I'll call scope.TextView or scope.LinearLayout instead of threading scope through as an argument. I'll keep the helpers' scope parameters as they are. Turning them into ViewGroupScope extensions too would be cleaner, but it would touch every call site like generalTextView(this, ...) for no functional gain. The spacers become Space(height = 16.dp) between sections and Space(width = 8.dp) inside the switch row, so the visual gaps stay the same.

The real behavioural fix is the block parameter of generalTextView. It is typed (AndroidTextView) -> Unit. The call sites in generalSwitch and generalEditText pass lambdas that call setPadding(0,0,0,0), and in the switch row they also set layoutParams with weight 1. They do this without naming the TextView. With a plain function type those bare calls do not bind to the label; they probably resolve against some enclosing receiver, or not at all. The comment says the label's padding is cleared because the enclosing row already pads 8dp. To make that true, the block becomes AndroidTextView.() -> Unit, so the calls land on the TextView. I need to check that the helper still hands the block to the builder in a way that fits the receiver type.

generalEditText's value becomes String?. The reworked EditText builder presumably accepts a nullable initial text. Some repo fields, such as apiClientSM2PrivateKey or apiServerSM2PublicKey, may be nullable, so it is worth checking what the repo returns for unset keys. A null should show as an empty field, not break the call. onChange stays String, so edits always write a non-null string back.

The switch behaviour stays as it is. setOnCheckedChangeListener forwards straight to onChecked, and the repo write happens immediately with no save step, as the existing comment says. The text watcher on EditText also stays. Other users of the old scope-first builders elsewhere in the project probably need the same conversion, and I'll search for them.

A Robolectric test should launch DevelopmentConfigActivity and confirm the layout inflates. It should check that labels inside switch and edit rows have zero padding while the rows keep 8dp. The label in a switch row should carry weight-1 layoutParams. Toggling a switch should update the matching repo flag, for example apiSHA256Enabled. An edit field should come up empty when the stored key is null, and typing should reach the repo.